The discussion helpers, such as assembleDiscussionListResult and assembleDiscussionFeatures, are loose top-level functions in the package that are only grouped as DiscussionFactory on the JVM side. Kotlin code should call them through a single DiscussionFactory holder too, keeping the package namespace clean and the call style the same everywhere.

Right now the file carries a JvmName annotation, so Java sees a DiscussionFactory class with static methods. Kotlin sees assembleDiscussionListResult, assembleDiscussionFeatures and their siblings as free package-level functions that can be imported bare. These helpers read the extra fields of discussion answers that the Discussion models do not map, such as sortInRawData being set from the index. So they belong together. I will drop the file-level JvmName and wrap every function in an object DiscussionFactory, with a short doc comment saying what it is for. The function bodies stay as they are; only the enclosing scope and the final closing brace change.

The catch is the call sites. Without JvmStatic, Java callers would have to go through DiscussionFactory.INSTANCE. Kotlin callers that import the functions by bare name would stop compiling. I still need to check how the rest of the project calls these and adjust it if needed. A test should call assembleDiscussionFeatures through DiscussionFactory and check that sortInRawData follows the index order.